The Koin view-model definitions for the course screens still resolve `VideoSequenceBuilder` and pass it into each view model, including `ScormUnitViewModel`. The view models now need the course interactor in that constructor slot. Every definition should resolve that dependency instead, so the course screens are built with the dependency their constructors expect and the wiring stays consistent.

Today the `ScormUnitViewModel` definition pulls two positional parameters (the strings at index 0 and 1), then gets `VideoSequenceBuilder` from the scope, followed by `ResourceManager`, `CourseLocalRepository`, `NetworkConnection` and the rest. The third constructor argument is the one that has to change. The fix is to ask the scope for `course.video.CourseInteractorImpl` in that position and swap the import. The argument order and the other dependencies stay as they are. I request the concrete `CourseInteractorImpl` class rather than an interface because the sibling definitions (`CourseSectionViewModel`, `CourseUnitsViewModel`, `CourseOutlineViewModel`, `CourseContainerViewModel`, `HandoutsViewModel`, `CourseUnitContainerViewModel`, `CourseDetailsViewModel`, `CourseVideoViewModel`) all make the same switch, and mixing lookup types would break that consistency.

The rest still needs checking. The `ScormUnitViewModel` constructor must declare this type in that position. A Koin binding for `CourseInteractorImpl` must exist; the video definition's comment calls it a factory, so each view model probably gets its own instance. A test should resolve `ScormUnitViewModel` from the module and confirm it builds with two string parameters and no missing-definition error.